Three tests in the ads test class each reach the new-ad form through the same seven-step walk. They start the home screen, open the ads tab, tap the new-ad button and then pick a group and a category from the feed. The repetition makes the tests longer than their real subject, which is filling in and submitting the form. It also means any change to how the form is reached has to be made in three places. I want the tests to get to the form for a given group and category in one readable step, with no change to what they exercise.

Three tests build the ad form by hand: postsAnAdWithAPhotoThatOthersBrowseAndTheOwnerEdits, the land-category test that injects extra ad_forms into the fake server, and leavingTheFormBeforeTheServerRefusesTheAd. Each starts HomeActivity with an empty Intent and clicks R.id.navigation_ads, then calls run(). It clicks R.id.addnew and calls run() again. Last it taps two positions in the view found by visible(home, R.id.rvFeed). The only thing that differs between the copies is the pair of positions: 1 then 0 for vehicles and cars, and 0 then 1 for real estate and land. The trailing comments already name the pair, which tells me the pair is the whole meaningful input.

I'll pull the walk into a private static helper that takes the group index and the category index and returns the HomeActivity. The helper sits beside the other private helpers near the bottom of the class. It can be static because start, run, tap and visible are already used as static-style helpers from these test methods. That is worth a quick check against AppTest and this class before I finalize. I'm keeping the helper narrow. The callers still do their own setup before it. The first grants READ_MEDIA_IMAGES and signs in. The land test seeds server.db.ref's ad_forms before entering its try block, and that ordering must be kept, because the form list has to be in place before the screen fetches it. So the helper must not sign in or touch the server. I considered passing category names instead of indices, but tap works on positions, and names would add a lookup the tests don't need. A one-line comment at each call site keeps the meaning readable.

One thing to watch is that the second tap targets rvFeed again, after the first tap has replaced its contents. The helper has to call visible(home, R.id.rvFeed) afresh for each tap rather than caching the view, as the inline code does now. Each tap appears to end with its own run(), so no extra run() is needed between or after the taps. That should be confirmed in tap's body. The final state handed back is the same activity instance the tests already type into.

Nothing outside this test class changes. The three walks shrink to a single assignment each. Everything after it stays as it is: the typing into R.id.title and R.id.des, and the reads from R.id.lin_other.

No new test is needed, since the change is behaviour-preserving. The existing three tests are the check. If any of them reaches a different form, the later lookups of lin_other children or the typed fields will fail, so running the class as a whole confirms the helper is faithful.